The search screen's content code no longer lines up with the Compose helper layer the rest of `app.actions` now uses. It still calls the old node factory and setter holders, the old modifier, alignment and arrangement entry points, and the old sp unit helper. Neighbouring files such as the nav icon and profile lambdas have already moved to the reorganised helpers, so this file is the one left behind. I want it moved onto the same helpers so the package builds consistently. The search heading, result count and search bar must render and recompose exactly as they do today.

Today this lambda builds two pieces of UI by hand. The first is the listing heading. It is a Row with start arrangement and top alignment, padded by a helper that takes `f` (0 when `hasFilters()` is true, 14 otherwise) and 2. The Row holds the title text at 18sp, which falls back to "Latest" when the joined labels are empty, plus an optional count text at 13sp inside its own replaceable group. The second is the search bar, a centred Column that wraps a vertically centred Row with the back button. Each node goes through the same sequence: read the compound key hash and the local map, then materialize the modifier. After that it either creates or reuses the node, sets the measure policy and locals, updates the key hash when inserting or when the remembered value differs, and finally sets the modifier.

Every one of those steps goes through holders from the old helper layer: `ComposeNode`'s factory and setters, `ComposeUi.companion`, `ComposeUpdater`, `ComposeHelpers.updateNode`, `ComposedModifiers.materialize`, `ModifierFactory.instance`, `Alignment`, `VerticalAlignment`, `Units.sp`, and the `layouts` versions of `ColumnMeasurePolicy` and `MeasurePolicyResult`. The other files in this package now import from `node`, `ui`, `layoutkit`, `helpers.ComposerHelpers` and `textunits`. That probably means the old holders are being retired, and this file would stop compiling or drift out of step.

I'm treating this as a mechanical swap that keeps the call sequence unchanged. The new setters are `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Around them go `ComposeUiNode.COMPANION`, `ComposerHelpers.updateKeyHash`, `Modifiers.materialize`, `EmptyModifier.INSTANCE`, `Alignments`, `Arrangements` and `TextUnits.sp`. I could collapse each hand-rolled node into a higher-level Row or Column call, but that would change group structure and keys and make the two nodes differ from the siblings that still emit nodes directly. The groups, keys and flag values (48, 0, 199680, 3072 and the trailing masks) stay as they are, and the create-or-reuse branches too, so recomposition behaves the same. The inner Row still reuses `factory2` and `composeUpdater2` from the outer Column.

Some types get looser. The new alignment and row policy don't expose the old `VerticalAlignment` and `MeasurePolicyResult` types here, so `vertical`, `vertical2` and both row measure policies become `Object`. The column policy comes from `Columns.columnMeasurePolicy` and is still held as `MeasureResult`. I need to confirm that return type really matches and that `RowMeasurePolicy.create` accepts the `Object` arguments without an unchecked cast. The `layouts.Arrangement` import stays, but nothing in these hunks still uses it, so I should check whether it is now dead. The same goes for the new `ComposableLambda`, `layoutkit.ColumnMeasurePolicy` and `Strings` imports. The comment about the row modifier chain also has to name the new empty modifier.

Colours deserve a look. `NavIconContent` now reads `text` and `textSecondary` from `AppColors`, while this file still reads `appColors.primary` and `appColors.secondary`. I haven't verified that those fields still exist, so I need to check that before building. The back button still passes `NavIconContent` index 4, whose tint comes from that other file.

A test should pin down the rendering. With no labels the heading reads "Latest". The top padding is 0 with filters active and 14 without. The count text appears only under its stated conditions and uses `query` for a count of 1 and `callback` otherwise. The search bar keeps its centred column, its 56 height and its padding values. A recomposition check with an unchanged key hash should also confirm that the key hash updater is skipped.